The desktop app can add staff and set their permissions, but it has no staff salary feature. An admin cannot record a salary structure or a monthly payslip for a staff member, and cannot hand anyone a payslip PDF. We want a Staff Salary screen for this. Saved structures and payslips must come back when the screen reloads. A payslip PDF must show the staff name, the month, the net payable, the amount paid and a status such as "Partially paid". This also needs a test against the real backend that covers the whole round trip.

StaffSalaryTest today has one test. It runs against BackendFixture: it adds a staff member, checks that the member is listed and found at sign-in, saves their permissions, and removes them through StaffCardAction. Nothing covers salary. The new screen writes structures and payslips through SalaryDataSync and renders a PDF, so I want a second test here that runs the same save-and-reload helpers the screen uses. That means the save paths, the reload into the maps keyed by staff id, and the PDF text are all checked against one backend.

I won't drive the composable itself. I'll call the save-and-reload helpers directly with plain mutableStateOf holders: isLoading, staffList, structures, payslips, and the dialog's selected staff. The screen's state includes those holders, so the assertions read the same values the UI would show. After each save, the dialog value should go back to null, which is how the dialog closes. I reset it to the staff member between the two saves. Both calls run inside a coroutineScope, so the reloads they launch have finished before I assert. The test signs in with its own admin email, admin-j26, to stay apart from the existing test's admin-j25.

SalaryDataSync reads a local ObjectBox store first, and that native library is only served for x86_64. On other machines ObjectBox.init() fails. I'd rather skip with assumeTrue than report a false failure there, so a small assumeObjectBox helper wraps the init call in runCatching.

The numbers need to be exact. The structure is basic 20000, hra 5000, pf 1800 and tax 200. So basic plus hra is 25000, and that is what I assert on the reloaded structure. The payslip uses the same figures with paidAmount 20000. It leaves workingDays and paidDays at their defaults, which I expect means no proration. SalaryErpTest shows that workingDays 0 falls back to the full gross. That makes net 23000 and pending 3000, so SalaryErp.statusOf should say "Partially paid". I build the expected rupee strings with "%.2f".format rather than writing literals, so the decimal separator follows the same locale as the PDF writer. Month "2026-04" should render as "April 2026". The payslip read back through getPayslips should equal the one in the payslips map, which shows the grouping by staffId is right.

For the PDF, writePayslip is private on PayslipPdf. I don't want to widen its visibility just for a test, so I call it through reflection with a temp file, a school name and a phone number. Then I read the file back with OpenPDF's PdfReader and PdfTextExtractor, join the text of all pages, and check each expected string. The failure message includes the full extracted text so a mismatch is easy to read.

Last, the test deletes the saved payslip and asserts that getAllPayslips for the school is empty. This covers the delete path the screen offers per payslip, and it leaves no payslips behind. The SalaryErp arithmetic itself, meaning proration, the floor at zero and the monthly position, belongs in its own unit test. This test only needs to agree with it end to end.